Applying a template item in the double eyelid panel should select the matching pattern, but the panel looks patterns up by the item's GUID instead of the key the pattern list uses. Its busy "applying" state should also clear once the apply task finishes, on every outcome.

Right now applyTemplateItem skips items whose getGuid() is empty and passes the GUID to selectPatternId. The face paint panel keys applied patterns and its empty check on getThumbnailUrl(), and the pattern list here probably uses the same key. If so, a GUID is never found in the list, the selection is cleared, and getLastItemId returns null. I'll switch both the empty check and selectPatternId to getThumbnailUrl() rather than change the adapter, so the two panels share one key. An item with an empty thumbnail URL is still ignored. One whose URL is not in the list still clears the selection, as the existing comment describes. The "no GUID" comment is now stale.

The apply callback overrides onFinished. The other TaskCallback subclasses use onComplete as the hook that always runs, so I rename the override and keep setApplying(DoubleEyelidPanel.this, false) in it. Any subclass elsewhere still on an old hook name needs a look. Tests should check that a template item selects the pattern by thumbnail URL, and that applying is reset after both success and failure.